When "Smooth" is checked and a match is ended while playback is running, the application hangs instead of returning to the start screen. Ending a match should always work. The next replayed game should still move smoothly, in step with painting, as the user chose.

When the match is ended, the controller sets `pause` to false. If `showActions` is still running, it sets `stopped` and then loops on the EDT until `showActions` becomes null. With synchronized walk on, though, the playback thread waits for `paintComponent`. The EDT is stuck in that loop and never paints, so the two wait on each other forever. My fix is to switch `jungle.setSynchronizedWalk(false)` off just before the wait loop. That way playback can see `stopped` and finish.

Afterwards the setting has to be restored to what the user picked, not forced to true. The controller has no record of that today, because the "walk" checkbox handler only passes the value on to `jungle`. So I keep it in a field that starts as true, matching the checkbox default, and the handler updates it. The test should end a smooth match and reach the start screen. It should then replay a saved game and block the EDT, checking that the round advances at most one step. That shows synchronized walk is back on.